The static helpers in TrainExtensions are hard to trust. Many private helpers carry numeric suffixes such as getLength2 or isMoving3 that mean nothing. Several package-level helpers have names that don't match what they do. startRoute actually calls onSwitch, stop calls arrivedAtTarget, and halt ignores its distance and always targets speed 0.0. Comments have been added to warn readers about these mismatches. Each helper should be named after the extension operation it forwards to, and its parameters should describe what they really carry, so callers can read a call and know what happens. Behaviour must not change.

Every method in TrainExtensions is a thin forwarder: it looks up the train's extension with getTrainExtension and calls one method on it. The forwarding is correct, but the names around it are not. Many of the private accessors end in a 2 or a 3 for no clear reason. The suffixes don't prevent a clash inside this class, since no unsuffixed sibling of the same signature exists there. The package-level ones say something different from what they do. startRoute goes to onSwitch, extendRoute to enterTrack, replaceRoute to exitTrack, and setTarget to exitYard. refreshRoute to exitHit, stop to arrivedAtTarget, and getMoveTo to getMoveToController. startMoving goes to resetController, halt to startSpeedChange(0.0), and planMotion to adjustSpeedStage. The inline comments exist only to say "despite the name, this does X". That is a sign the names need to change, not the comments.

I'll rename each wrapper to exactly the extension method it calls. That makes the mapping obvious and lets me delete the apology comments. I could keep the old names and improve the Javadoc, or add correctly named aliases beside them. Both options leave two vocabularies in the codebase. These helpers are package-private or private, so the rename reaches only callers in the same package and needs no deprecation path. Parameter names should follow the same idea. getTrack, getOffset, getOrientation and isForwardOnTrack on the train take a flag called front or start, but TrainExtension's own methods, such as getOffset(boolean head), call it head. getYard's parameter is named car even though it must be a train, so it becomes train. planMotion's sign, distance, cruiseSpeed and endVelocity become speedChangeStage, velocityDelta, time and finalSpeed. Those names match how TrainMoveTo fills them: stage, velocityDelta, stageSeconds and finalSpeed.

Two signatures change meaning, not just spelling, and they need care. halt(train, remainingDistance) ignores its argument and always passes 0.0. startSpeedChange(train, targetSpeed) will pass its argument through. The TrainMoveTo call site already passes 0.0, so that call keeps its behaviour. I still need to check every other caller of halt. Any caller that passes a real distance would now send that distance as a target speed, so it must switch to 0.0 explicitly. refreshRoute took a node it never used. exitHit takes only the train, so each caller drops that argument. I should also check whether any caller computes that node only to pass it, because that computation may become dead.

The rest of the work is mostly mechanical. In TrainMoveTo, startMoving becomes resetController, planMotion becomes adjustSpeedStage, and halt becomes startSpeedChange. Any users of startRoute, extendRoute, replaceRoute, setTarget, stop and getMoveTo elsewhere in the package need the same treatment. I still need to look for them; getHeadCar2 and getTailCar2 are package-visible too. The same cleanup belongs in CarExtensions, with its suffixed accessors and the misnamed getSegment that forwards to getEndTrack. It also belongs in TrainExtension's local variables named endCarPone and headCarPone. The go2 calls in TrainMoveTo should become go as well, so the vocabulary is consistent across the package.

One edge case is getMoveToController. The old comment said it returns the extension's shared controller instance rather than a copy. The forwarder is unchanged, so that still holds and the comment adds nothing. Argument order on onSwitch, enterTrack and exitTrack stays node first, context second, and adjustSpeedStage keeps its four arguments in order.

Since nothing should behave differently, the main check is that everything compiles with no stale references. Beyond that, tests should show that each renamed wrapper reaches the matching extension method with its arguments unchanged and in order. They should cover adjustSpeedStage's four values in particular, and confirm that the stop timer in TrainMoveTo still brings the train to speed 0.0. A full TrainMoveTo run to a target track, and an exit through exitTrain, should produce the same motion as before.